The "followers" list in BeFollowedFragment misbehaves when pages are loaded. Appended rows are reported to the RecyclerView at a position computed from a fixed page size, which may not match the real list. When a request fails or the server answers "System Error", the refresh spinner and footer load state can stay stuck. Appending should be reliable, and failures should leave the list usable.

Right now, after a non-empty page arrives, the adapter is told that `position` items were inserted at `number*10+1`. That assumes every earlier page held exactly ten rows and adds an unexplained +1. If any page is shorter, or the list was changed some other way, the notified range no longer matches what actually got appended. I'll compute the start from the list itself, `listConcern.size()-position`, once the new beans are added. That is the index where the list ended before this page, and it stays correct whatever the page sizes are.

On the error paths, the null-response branch already stops the refresh spinner but never resets the adapter's load state. The "System Error" branch only shows a toast. Both should call `adapter.setLoadState(2)`, and the System Error branch should also stop refreshing, so the footer doesn't get stuck in a loading state. The sibling fragments need the same two fixes. A test should load pages of uneven size and check the inserted range, then check that after each failure refreshing is off and the load state is 2.